StationOverlay's view setup casts the results of findViewById to View when they are already typed as View. These casts are redundant, trigger lint/IDE warnings and add noise. The code should be tidied so it reads cleanly, with no change in behaviour.

In StationOverlay's view setup, the action-buttons parent, the no-signal parent and the off-net parent are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View here, since the other fields need casts only to narrower types like Button or LinearLayout. So the (View) cast does nothing at runtime and only raises a redundant-cast warning. The same pattern shows up across the codebase, and this is part of a broader warning sweep that also covers things like needless locals before a return.

The fix is simply to drop the three casts. The narrowing casts to ShowingsListView, LinearLayout and Button stay, because those fields need the more specific types. The assignments' targets and IDs are unchanged, so behaviour is identical. There is no meaningful test beyond confirming that the code compiles and the overlay inflates as before.